The profile edit screen in the Android app handles server failures badly. When loading the profile returns an error or an empty body, the screen dereferences the body and probably crashes. When saving the profile fails on the server, the user is still told the profile was updated. When a picture upload fails at the network level, nothing visible happens. The analytics event for a profile picture update also carries the user's login token as its label, which should never be sent to analytics. Failures should show a clear "unable to complete request" message instead.

In the profile-load callback, I re-enable the fields and hide `materialProgressBar`, then go straight to `response.body().getPhotoUrl()`. A non-2xx response or a null body makes that throw. The save callback dismisses the dialog `a` and always shows `hint_editprofile_profile_updated`, even for an error status. The picture upload's `onFailure` only dismisses `progressDialog` and prints the stack trace, so the user gets no feedback.

My fix is to add early returns. In the load callback I check `isSuccessful()` and a null body after the UI is re-enabled, so the fields are never left disabled. In that case I show a toast with the existing `hint_unable_to_complete_request` string and stop. The save callback gets the same `isSuccessful()` check right after dismissing the dialog, before the success toast. I don't check the body there, because nothing shown reads it. The upload `onFailure` gets that same toast. I'm reusing the one string everywhere instead of adding new messages per case, which keeps the wording consistent and needs no new resources. A fuller error-handling helper would be neater, but it is more than this screen needs. In the upload success path, I replace the `PrefManager.getLoginToken` label on `analyticsManager.sendEvent` with a fixed "Picture" label. That keeps the event useful without sending the credential.

Tests should cover four cases. An error status or null body on load shows the toast, leaves the fields enabled and does not crash. An error status on save shows the failure toast and not the "updated" one. An upload network failure shows the toast. The analytics label is "Picture".